On the customer merge screen, repeated taps on a group's merge button send duplicate customer ids, because ids from earlier taps pile up. After a reload returns data, the error/empty overlay can stay visible over the list. A reused row can also keep its merge button disabled. Each tap should send only the current selection, the list should show once data arrives, and every row's merge button should be tappable.

In the merge button's click handler, ids from filterSelected(combincustlist) are added to results, and that list goes out as a Serializable extra. Nothing empties results between taps, so a second tap or a second group sends the old ids along with the new ones. Clearing results at the start of the handler means each launch carries exactly the current selection. I keep the shared list rather than building a new one per tap, because other code may probably read results and that still needs a look. The comment that says ids are appended must change to say they replace the list.

In the load callback, a non-empty mergelist goes to adapter.setData, but errorLayout is never hidden, so an earlier showEmptyMessage overlay stays on top. I hide it in that branch. In the adapter, a row's mergeText is probably disabled on some path and not reset when the holder is reused, so I enable it next to where its background is set. A test should tap merge twice and check that the extra holds no duplicate ids, and check that the overlay hides after an empty load followed by a non-empty one.